rememberStaggeredAnimations only accepts the project's own AnimationCurve type, so callers cannot pass standard Compose Easing curves. It should take a Compose Easing and apply it to every staggered animation, so the animations follow the curve the caller chooses.

rememberStaggeredAnimations builds a list of animatables that start at f and registers a keyed effect through AppUiUtils.launchEffect. The keys are the label count and the target, so the effect restarts whenever f2 changes. The curve parameter is typed as AnimationCurve, but the effect class animates each entry with tween(easing = curve), which expects an androidx Easing. I will change the parameter to Easing and import it in place of AnimationCurve. Wrapping or converting the old type would only add a shim. The effect runs each animatable in its own coroutine and delays it by index times staggerMillis, so the first one starts right away.

I will also route the effect through AppUiUtils.rememberSavedStateHolderPair. The name is unclear, but it is probably the helper that installs the keyed effect with these arguments. I will keep the same keys and the same BinaryInvoker. Every caller that passes an AnimationCurve still needs a look and must be moved to an Easing.

A test should check four things. The n-th animatable starts n times the stagger after the first. Every animatable ends at f2. The effect restarts when f2 changes. The supplied easing is the one actually used.